On the very first launch, the privacy and language dialog on the home screen names the wrong language. It always shows the first entry of the language list rather than the one matched to the device's locale, even though that detected language is what gets saved. Users see one language in the dialog and get another. The dialog should show the language that is actually chosen and stored. Separately, the home and vocabulary screens refer to their activity, dialog and theme classes through short, unclear names. This makes them hard to read and maintain, and they should use the standard AppCompat names.

On first start, the dialog code in `MainActivity` reads `LANGUAGE_CODE_INDEX` from the "PHRASEBOOK_APP" preferences and calls `chooseLang.setText(languages[lang])` straight away. The existing comment already admits the problem. At that point the key has never been written, so the read falls back to 0 and the dialog labels itself with the first entry of `languages_code`. Only further down does the code work out `nativeLanguage` from `Locale.getDefault()`, with the "iw" to "he" and "in" to "id" remaps. It then stores that value through `editor1.putInt("LANGUAGE_CODE_INDEX", nativeLanguage)`. The label and the stored value therefore disagree on every first launch where the device language is not the first entry.

The fix is to stop reading preferences for the label and set it from `nativeLanguage` once detection has finished, just before the editor stores it. That way the label and the stored index come from the same variable. I could instead move the read of preferences below the write, but that adds a round trip and depends on when the editor commits. Using the variable directly is simpler. The `languages` array is still needed, so I keep fetching it near the top and drop only the early read, the early `setText`, and the comment that explained the stale value.

One edge case needs a look before I rely on this. `nativeLanguage` comes from `indexOf` calls on `previousCode`. If a locale matches nothing, that may yield -1, which would now throw when indexing `languages` for `setText` instead of only being stored. I also need to confirm that `previousCode` and `R.array.languages_code` use the same ordering, so that the index means the same thing in both. That is probably true, since the stored index is already used against language arrays elsewhere, but I should check.

The second part is readability. `MainActivity` extends `h`, builds dialogs with `g.a` and `g`, sets the theme through `j.y`, and uses `s`, `o()` and `actionBar.o(...)`. From how they are used, these are the AppCompat activity, `AlertDialog` and its builder, `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`. I switch to those names, including the `updateStars` parameter type, so that the rating dialog still passes through. I keep the numeric arguments 1 and 2 to `setDefaultNightMode`, because the existing comment already maps them to the light and dark themes, and I am not changing behaviour there.

`MainVocabulary` uses the same pattern, so it needs the same treatment. That means extending `AppCompatActivity`, calling `setSupportActionBar`, and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` where it had `o().m(true)`. Its title also needs `setTitle`. Other screens probably extend the same short-named base class, so they should be swept too, and the import of the old package should not be left anywhere the build still resolves it.

For testing, the main thing to pin down is a clean first launch under a non-default locale, Hebrew being a good case because of the "iw" remap. The dialog label should match the entry at the stored `LANGUAGE_CODE_INDEX`, not index 0. A second launch should not show the dialog. I also want checks that the action bar titles still come from `tit` and `languages`, that the vocabulary screen shows its up arrow, and that the light and dark setting still switches the theme.